The response adapters for our GraphQL error and item models depend on a set of local helper packages with opaque, single-letter method names, such as `Intrinsics.i`, `jsonReader.B0` and `jsonWriter.O0`. Nobody can tell what these calls do without digging, and they tie the adapters to code we do not want to maintain. The adapters should build against the real Apollo runtime API (its `Adapter`, `Adapters`, `JsonReader` and `JsonWriter`) and Kotlin's standard null-check helpers. Reading and writing `AddressValidationError` and the related models must produce exactly the same JSON as before.

Today `AddressValidationErrorAdapter` implements a local `JsonAdapter` and imports `Adapters`, `JsonReader`, `JsonWriter` and `Intrinsics` from packages named just `adapters`, `json` and `runtime`. Its logic is clear enough. `fromJson` loops on `B0(RESPONSE_NAMES)`. Index 0 reads a raw string and scans `AddressValidationErrorCode.values()` for a matching `getRawValue()`. Index 1 reads the message through `Adapters.a.read`. Any other index ends the loop, and both fields are null-checked before `AddressValidationError` is built. `toJson` writes the name "addressValidationErrorCode", then the raw value, then "message", then the string. The problem is only the vocabulary: what `i`, `f`, `d`, `B0`, `O0` and `N` mean is unclear from the names, and the local packages should not exist alongside Apollo.

The fix is to map each call onto the Apollo 3 and Kotlin equivalent it plainly corresponds to. `Intrinsics.i(x, "reader")` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `d` becomes `areEqual`. `B0` becomes `selectName`, `O0` becomes `name`, and `N` becomes `value`. `Adapters.a.read` and `Adapters.a.write` become `Adapters.StringAdapter.fromJson` and `toJson`. The interface changes from `JsonAdapter` to `Adapter`. I could keep the local packages as thin wrappers that delegate to Apollo. That would leave the unreadable names in every adapter and keep the extra layer, which is the thing I want to remove. A straight rename keeps the control flow exactly as it is, so the behaviour is easy to compare.

Apollo's reader and writer methods probably declare `IOException` to Java callers, so both static methods need `throws java.io.IOException`. Any Java callers of these static methods will then have to handle or declare it, so I need to check them. `ResponseFieldNames.ofArray` from `collections` stays, because it is not part of this cleanup.

The semantics to preserve are subtle in a few places. The enum scan takes the first match and otherwise falls through to whatever the unchanged branch assigns. The comment notes that a code read as `UNKNOWN__` loses the original server string when written back, and that still holds. Missing fields still fail at the `checkNotNull` calls rather than yielding a half-built object. For `fromJson` the field order comes from `RESPONSE_NAMES`: code then message here, but message then code in `BusinessErrorAdapter`, so I must not swap index meanings while editing.

The same mapping applies to the sibling adapters. `BusinessErrorAdapter` uses the same static form. `TradingItemAdapter` and `NamedImageAdapter` implement instance methods, so there `write` and `read` become the `toJson` and `fromJson` overrides that `Adapter` requires. `TradingItemAdapter` still calls `Adapters.c(VolumeAdapter4.INSTANCE, false)`. That call keeps its name, so whether Apollo's `Adapters` provides it needs a look. In `NamedImageAdapter`, the old `IntAdapter` import maps onto `Adapter` as well, and `Adapters.a` is used there for the name field. I should double-check that call and the duplicate import it leaves.

Tests should pin down the round trip. Reading a JSON object with both fields must give the expected code and message, and writing it back must produce the same names in the same order. A code string that matches no enum value should decode to whatever the fallback branch gives today. A missing message or code must still throw at the null check. For `BusinessErrorAdapter`, reading with message first must still construct `BusinessError(code, message)`. Any field name outside `RESPONSE_NAMES` must stop the loop as before.